Leaving and re-entering the main screen leaks resources. The activity opens Realm instances it never closes. It registers a change listener on the unseen flash messages that outlives the screen. It starts a fresh geo-dialogue retry timer each time that is requested, and nothing ever stops those timers. Repeated config events can also stack several upgrade dialogs on top of one another. Over a long session this wastes memory and can show stale dialogs against a dead activity. The main screen should release what it holds when it goes away, keep at most one retry timer and show at most one upgrade dialog.

Right now MainActivity opens a Realm with Realm.getDefaultInstance() as a local inside onCreate. It builds messageResults from that Realm and attaches a change listener, so the instance stays alive with nothing to close it. markFlashMessageSeen opens another default instance just for the lookup and also never closes it. The nested update further down already uses `use` correctly. startGeoDialogueTimer creates a new Timer() on every call, and that timer keeps rescheduling until the activity has window focus. No reference is kept, so none of these timers can be cancelled. The upgrade dialog path assigns a new DialogPlus to `dialog` without touching the old one.

The fix is to give each of these resources an owner whose lifetime is the activity's. I will hoist the Realm into a field so onDestroy can reach it. onDestroy will remove the listeners on messageResults and then close the Realm. Closing first would leave the listener attached to a closed instance, so the order matters. For the timer I will keep a single geoTimer field, create it lazily and schedule new tasks on it, and cancel it in onDestroy. One Timer is simpler than tracking a list of them, and cancel() discards every task still scheduled on it.

In markFlashMessageSeen I could also reuse the activity's Realm, but a short-lived `use` block is tidier. The catch is that a RealmObject from a closed instance cannot be read. So the block must pull out flashMessageId before closing and carry only the id forward. That id then feeds both SetNotificationSeenJob and the later transactional getById. This also drops the `!!` on flashMessageId: a null id now falls through the elvis operator to `?: return` instead of throwing. For the dialog, calling dialog?.dismiss() before building the next one is enough; a later config event replaces the dialog rather than stacking another.

A few edge cases need care. A task that is already running when cancel() is called can still finish, and because it posts through GlobalScope on Main, showGeoDialogue could run after onDestroy. That is probably harmless but deserves a look. Scheduling on a Timer that has already been cancelled throws an IllegalStateException. geoTimer is only cancelled in onDestroy, so that should not arise unless startGeoDialogueTimer is called after destruction.

The same pattern applies elsewhere and is being applied in the other screens. HomeRVFragment, NotificationsActivity, AboutActivity and AttractorWebViewActivity each get one owned Realm, and the list page holders get a release hook. A test should check three things: that destroying MainActivity leaves no open Realm instances, that repeated startGeoDialogueTimer calls produce one timer which is cancelled on destroy, and that two config events leave only one upgrade dialog showing.